The settings class that holds the device identifier, uid, FCM token and last-foreground time is called `Settings2`. The name says nothing about what the class is for. It should carry a descriptive name, so anyone reading device-info, token or lifecycle code can tell what they are dealing with.

DeviceInfo builds a JSON array of device values. It takes the stored device identifier from Settings2.getDeviceIdentifier() and falls back to getAndroidId(ctx) when that is empty, then adds Settings2.getUid(), the SDK level and "Android". The behaviour is fine. The trouble is that "Settings2" is an unclear name. Other unclear names are being replaced in the same pass: Preconditions2, the drawer listeners, and c.s.x in MasterActivity.

I am renaming the class to SdkSettings in app.config and keeping every method name and signature. A pure rename cannot change the fallback order or how the token is deduplicated. Adding a wrapper or alias would leave two names for the same thing. Every importer has to move over too: ActivityTracker's setLastForegroundTime, TokenListener's get/setFcmToken, and probably other users I still need to find. Whether the stored-preference keys stay the same depends on the settings class itself, and I still need to check that. A test should pin that DeviceInfo still prefers the stored identifier over the Android id, and that the build compiles with no remaining references to the old name.